The three kinds of app-drawer entry (apps, shortcut providers and widgets) each carry their own identical copy of the drag-and-drop plumbing: holding the page's snapshot as the drag image, centring it on the finger, handing over the prepared tile on a drop, and clearing both on release. Any fix or tweak to how drawer items drag has to be made three times and can drift apart. The drag behaviour should be defined once and shared by all three, with no change in what users see.

Today ShortcutInfo implements Draggable directly. It keeps a BitmapDrawable dragImage set by setInitialDragImage and a SquareShortcut square built in prepareSquare. getDragImage returns the image, both offset methods return minus half the bitmap's width or height (zero when there is no image), getExtraObject returns the square, and onRelease nulls both. AppInfo and WidgetInfo have the same block word for word; only the tile's type differs (SquareApp, SquareShortcut, or a plain Square for widgets).

I'll move that block into an abstract DrawerItem in the same package that implements Draggable. It holds the drag image privately and the tile as a protected Square, so each subclass only assigns its own tile in prepareSquare. I prefer an abstract base class to a default-method interface because the state (image and tile) has to live somewhere, and a delegate object would still leave forwarding boilerplate in each class. The cost is that ShortcutInfo loses the SquareShortcut type on its field. That looks fine since getExtraObject already returns Object, but any code that reads the field expecting a SquareShortcut needs checking. WidgetInfo also clears square itself when it can't build a tile, so protected access has to cover that.

In ShortcutInfo this leaves only prepareSquare assigning the inherited field, plus dropping the Bitmap, BitmapDrawable, DnDClient and Draggable imports. Behaviour should stay identical. A test should drag each kind of entry onto the board and check that the drag image is centred and that the dropped tile is the right kind, and that after release the item holds neither image nor tile.